ProxyHandler and TaggedHolder currently implement a project-local cache.CacheKeyUpdater instead of Glide's own cache-key-updater interface. Glide can therefore not use these objects as the key updater for an Option. They should implement Glide's interface directly so they plug straight into Glide options.

ProxyHandler is a catch-all adapter. It implements many callback interfaces, and one of them is cache.CacheKeyUpdater, which is imported from a local package. TaggedHolder does the same. Glide declares its own nested interface, Option.CacheKeyUpdater, which is generic in the option's value type. Anything handed to an Option as its key updater has to implement that type, and a lookalike in another package does not qualify. I am swapping the supertype to Option.CacheKeyUpdater<Any> and importing com.bumptech.glide.load.Option in place of cache.CacheKeyUpdater. I could keep the local interface and wrap it at each call site, but that adds an adapter layer for no gain.

The type argument is Any because these holders are untyped and delegate through the wrapped field. I still need to check the override of the update method in each class. Glide's signature takes the key bytes, the typed value and a MessageDigest. The current override probably matches the local interface, so its parameter types may need to change. After that I'll look for any remaining references to cache.CacheKeyUpdater in the project and remove the local interface if nothing uses it. A test should build an Option with one of these holders as its updater, call updateDiskCacheKey, and check that the digest receives the expected bytes.